Color values in the console fragment and the tell-assign view are written as raw hex literals such as 0xff000000 and 0xffffffff. These are hard to read at a glance. The colors should be expressed in a self-explanatory way, and the drawn colors must stay exactly the same.

ConsoleFragment builds a ColorStateList for the action label with two colors, 0xffffffff for the first state set and 0xff000000 for the empty fallback. Its click handler passes 0xff000000 to onActionClick, and the comment already describes that value as opaque black. TellAssignView repeats 0xff000000 for button text, label text and the spinner's SRC_ATOP color filter. The literals are correct, but a reader has to decode the ARGB to see that they mean white and black. I'll use the platform constants Color.WHITE and Color.BLACK, which are the same opaque values, so nothing renders differently. That means importing android.graphics.Color in both files. Defining my own constants would just duplicate what the framework provides.

The state order and the PorterDuff mode stay as they are. Only the spelling of the values changes. A test could check that the listener still receives opaque black (0xff000000) and that the state list's default color is black.